Our screens set the empty/loading layout state with bare integers like 1, 2 and 3. Nobody can tell what those mean without opening EmptyLayout. The group list fragments and similar screens should say by name whether they are loading, showing a network error or showing "no data", with no change in behaviour.

In MyCreateGroupFragment, queryOwnGroups sets mEmptyLayout to type 1 before querying. The callback then switches to type 3 with "您没有创建的群组" when the list is empty, or with "查询失败，请点击重试!" on failure. The comments need to explain what 1 and 3 mean because the calls don't say it. MyJoinGroupFragment and NewFriendActivity repeat the same numbers, and NewFriendActivity also uses 2 for its error case. ChattingActivity passes 0/1 for message item types in the same way.

I'll use named constants on EmptyLayout for loading, network error and no data, and swap them in. These have to hold exactly the values 1, 2 and 3, so behaviour stays identical. The failure path keeps using the no-data type with its retry message, not the network-error type. I'm not changing that mapping here. The existing call order, including the null groupManager path, stays untouched. A test should check that each constant equals the integer it replaces.